The main taxi screen activity no longer builds against the code around it. It calls members that are not there under those names: several methods with unclear one-letter names on the location request and on the drawer's shape builder, a drawer menu listener type, a profile property on the view model, a repository getter, a fragment refresh method, a static-style GPS start call, and two view-model helpers. The activity needs to compile again against the current APIs and keep behaving exactly as it does now.

Today the companion's init block configures a LocationRequest through calls named S, R and T, reading a field q for the fastest interval. The drawer's MaterialShapeDrawable is rounded through builder calls named h and e. I can't tell from those names what they mean. From the surrounding code the intent is clear, though: a 5000 ms interval, a fastest interval of half that, and priority 100 on the request, and the drawer rounded on its two right-hand corners. So I'll use the named Play Services setters setInterval, setFastestInterval (computed from request.interval / 2) and setPriority, and the named ShapeAppearanceModel builder methods setTopRightCornerSize and setBottomRightCornerSize. The related location source is moving to the same named Play Services types, LocationCallback and FusedLocationProviderClient, so this fits.

The other breakages come from the types the activity talks to. The side navigation adapter now exposes a nested Listener rather than MenuItemListener, so the anonymous object implements that, and its onItemClick body stays as it is. The bonus-layout visibility reads viewModel.profile, but the view model's profile state is profileState. onStart already assigns to profileState, so reading the same property there makes the screen consistent. The profile repository's getter is now getCart. The name is odd, but it still returns the object whose authorized flag gates the order count, so I'll call it in both onCreate and onStart without touching the logic around it. MainFragment's refreshAddressMode becomes updateAddressMode.

LocationTracker.startGpsIfEnabled is now an extension on the presenter declared inside the LocationTracker object. That means a plain qualified call won't resolve. I need the object in scope as a receiver, so each of the three call sites becomes with(LocationTracker) { presenter.startGpsIfEnabled() }. I could add a forwarding function, but that would hide the real shape of the API. The with form is short and used in only three places. requestActiveOrderCount and prepareFirstCityLocation are no longer members of MainTaxiViewModel. They now live as top-level functions in the actions package that take the view model explicitly, so I import them and pass viewModel as the first argument.

Behaviour should not move. Active orders are still counted only when the profile is authorized, and still inside viewModel.viewModelScope on Dispatchers.IO. On permission denial the fallback location is still prepared off the main thread. On a grant the two ask flags are still reset before GPS starts, and onStart still restarts tracking and reloads the profile. The bonus layout keeps its condition: authorized and the SHOW_BONUS_BUTTON preference. I also want to expose the preferences to the extracted action code through a read-only getter on the activity that returns prefs. That avoids widening prefs itself, since the top-level helpers probably need it.

One edge to watch: the fastest interval is now derived from the interval getter right after setInterval. The request is built fresh in init, so that ordering gives half of 5000. The corner sizes still use the same radius on the same two corners, so the drawer keeps its look. I should still check that every remaining caller of the old view-model methods or the old listener name elsewhere in the project has moved as well.

A test should pin down the following. The request ends up with interval 5000, fastest interval 2500 and priority 100. The active-order request runs only for an authorized profile. The bonus layout is visible only when both conditions hold. Permission denial triggers prepareFirstCityLocation rather than a GPS start. Beyond that, the first gate is simply that the activity compiles.